In the lessons screen, lessons load correctly for the first page after picking a sub-category. The pull-to-refresh and scroll-to-load-more requests, though, send the wrong values. The category ID that gets sent is actually the sub-category's curriculum ID, and the curriculum ID is taken from that same field. As a result, later pages and refreshes can return lessons for the wrong category or curriculum. Refreshes and pagination should use the same category and curriculum as the initial load.

When a sub-category is chosen, the code already stores its curriculumsid in curriculumsidSelected. But it also overwrites mSelectedSubCategory with that same curriculumsid, while the first getLessons call it triggers passes categoryModelSelected.id as the category. The refresh path and the pagination path inside the scroll listener both rebuild the request from mSelectedSubCategory. They use mSelectedSubCategory.toString() as the category string and mSelectedSubCategory again as curriculumsid. So every request after the first one sends a curriculum ID where the category ID belongs. I'll make mSelectedSubCategory hold categoryModelSelected.id, which matches the initial call. In both follow-up calls I'll pass curriculumsidSelected as the curriculum ID instead of reusing the category field.

curriculumsidSelected may be null when nothing has been selected yet. In that case I'll fall back to -2. That value probably stands for "no curriculum filter," but I still need to check how the presenter and API treat it, along with the rest of the presenter's signature. Other places that read mSelectedSubCategory expecting a curriculum ID should also be looked at. A test should check that after a selection, both the refresh and the next-page requests carry the category id and the selected curriculumsid. It should also check that -2 is sent when no curriculum has been chosen.